Tapping the notification that appears while a watermark is being removed from a video should bring the user back to the preview screen for that same video. Today the notification does not reliably do this: if the preview screen is gone by the time the user taps, it may open without knowing which file to show, and probably ends up empty or closes. The notification should carry whatever the preview screen needs, at least the file path, so it reopens on the right video even after the original screen has been destroyed.

In `VideoPreviewActivityTest`, the `open` helper builds the launch `Intent` and runs the activity through `setup()` in a single step. It puts the video's path and name into `FilePath` and `FileName`, and in one branch also `duration` and a `commnadwatermark` command that writes to the clean file. Because of that, a test never gets the intent or the `ActivityController`, only the activity that results. The scenario I care about needs both. The screen has to be paused, then the removal started, and then the screen stopped and destroyed while the notification it posted is still around.

The cause is probably on the production side. The removal notification's content intent seems to be built without the extras the preview screen reads when it starts, so tapping it after the first instance is gone leaves nothing to load. My plan is to give the notification an intent that carries the same file details the screen was opened with. I do not want it to depend on the old activity still being alive, because the user can tap long after it has been destroyed. I also need to check the PendingIntent flags so the extras are not dropped or replaced by an older PendingIntent that matches.

For the test, I'm splitting the intent building into its own `intent(File)` helper, and `open` will call it. That way the new test can drive `Robolectric.buildActivity(...).setup()` through an `ActivityController` itself. Removal is normally locked behind a rewarded ad, and the ad never loads under Robolectric. So the test calls `runCommand()` directly after `pause()`. Pausing first probably matters if the notification only shows while the screen is in the background, and it is closer to what a real user does in any case. The test reads the first notification from the shadow `NotificationManager`, takes the saved intent from its `contentIntent`, and waits with `waitFor` until `isProcessing` goes false, so the background work does not outlive the test. Then it stops and destroys the controller.

The test should pin down two things. First, the reopen intent's `FilePath` equals the video's path. Second, building a new `VideoPreviewActivity` from that intent and calling `setup()` succeeds without crashing, which shows the extras are enough to bring the screen up on its own. Whether the reopened screen should pick up `duration` or the watermark command again is not settled. I'll look at how the screen uses them before I assert anything about them.